When a feed post's caption contains hashtags, the post's options menu gives no way to see them together. Users want a "Hashtags" entry in that menu. It should list the post's hashtags, and tapping one should open that hashtag's page. This helps people find related content without parsing the caption by hand.

PostActionMenu builds the options list for a post. After the copy-link entry, it branches on MediaOwnership.isOwner, and archived own posts get only restore and delete. Nothing there refers to hashtags in the caption. I'll add a new menu item type and place it after the copy-link block and before the ownership branch, so owners and non-owners both see it. I'll gate it on getCaptionText() being non-null and containing a '#'. That check is cheap and keeps the entry off posts that plainly have no tags. The list itself comes from the server's media tags endpoint rather than from parsing the caption, so a stray '#' may probably still give an empty list. I accept that.

MenuClickListener needs a matching case. It puts the media id into a Bundle and launches a modal hosting the new list fragment. The fragment fetches media/<id>/tags/ and renders rows that open the hashtag's feed page. A test should open the post's menu, pick the entry, confirm the request and the row count, and check that tapping a row starts the hashtag feed with the right Hashtag argument.